The callback classes, including the wash-record loader for report_Fragment, extend an oddly named type `aq.c_2` and override `a(...)` with an `aq.d_2` status. This is hard to read and maintain. They should build on the AQuery library's standard AJAX callback and status types, so responses keep reaching the handlers.

Today WashRecordCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). It first dismisses the loading dialog, so a null response still clears it. It then fills records, and with loadMode 1 it shows a toast when a page comes back empty. The names c_2, d_2 and a say nothing about their role, and it is unclear how they map onto the library. I want the class to extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus), which is the library's documented hook. The body stays as it is.

The method name is the risky part. If the override does not match callback exactly, the framework never calls it, and the dialog would never be dismissed. Keeping @Override here makes the compiler catch a mismatch. Every sibling callback needs the same switch to keep the build consistent: ConnectCallback, LoginCallback, RegisterCallback, EmptyResponseHandler and the others. The places that construct these callbacks and hand them to AQuery probably need a look too. A test should confirm that a null response dismisses the dialog, and that loadMode 1 with an empty page shows the toast.